The view-binding classes call the ButterKnife finder through single-letter methods like `b` and `a`, and some refer to the finder and listener types by odd names such as `b_2` and `a_2`. This makes the bindings hard to read and check. They should use the library's real, descriptive API names so the binding code is clear and consistent.

Right now `QueueHolderBinding` fills `dragImage`, `musicText`, `musicArtistText`, `musicTimeText` and `musicItem` through `finder.b(source, id, description, type)`. That is the required-view-and-cast lookup. The description strings already name each field. The name `b` says nothing about what it does, and the sibling bindings add `a` overloads and `b_2`/`a_2` types on top of that. So I'm switching this file to `finder.findRequiredViewAsType` with the same arguments and order. Each field keeps its id, its description text and its target class, so the lookup is unchanged apart from the name. I rename in place rather than add a wrapper or alias, because a thin shim would keep the unreadable name alive.

This file has no click listeners, so only the plain lookup is involved here. The other bindings need the same treatment, probably including imports. Their two-step lookups become `findRequiredView` plus `castView`, and their listeners become `DebouncingOnClickListener` with `doClick`. I still need to check every binding class so none keeps calling the old names. A test should compile these bindings and confirm a missing or mistyped view still fails with the field description in the error.